Filter criteria throughout the code base are built by passing Boolean.valueOf(true) or Boolean.valueOf(false) to FilterList constructors and addCriterion. The pattern shows up in the expense payments panel, the exporters, the report builders, the menu listeners and elsewhere. The explicit boxing is noise: it is longer than needed, harder to read, and inconsistent with how booleans are passed elsewhere. Pass plain true and false literals in all of these call sites. Every query must still filter exactly as it does today.

In ExpensePaymentsPanel, every FilterList is built with an explicitly boxed flag. That includes the series condition passed to FilterNode, the payedOrNot list, the activeList with one true and one false criterion, and the active trace list. Each call reads `addCriterion(field, Boolean.valueOf(true))` (or `Boolean.valueOf(false)` in activeList) or the two-argument `FilterList` constructor with the same argument. The boxing is spelled out by hand, probably because the parameter is declared as an object type or because the code predates autoboxing.

I'll replace each `Boolean.valueOf(x)` with the bare literal and let the compiler autobox it. That keeps the argument order, the fields and the true/false meaning the same at every site. Autoboxing a literal goes through Boolean.valueOf anyway, so the runtime value is the same cached instance. One thing needs a check before I change anything: the exact parameter type of addCriterion and the FilterList constructor. If there is an overload that takes a primitive boolean and behaves differently from the object one, the call would resolve to a different method. I'll confirm that in FilterList. Changing the signatures themselves is not needed for this cleanup.

The same pattern exists in the selection listener, the invoice and serve menu listeners, TelemarketingPanel, Cuaderno19Exporter, ReportTextBuilder and ExpenseDocumentForm, so I'll change them all in one sweep and grep for any remaining `Boolean.valueOf(true)` or `Boolean.valueOf(false)` passed into filter calls. The false criterion in activeList is the edge case to watch, because it must stay false. A test should build a FilterList both ways and assert that the criteria compare equal, and confirm that a query such as the unassigned-payments total returns the same rows as before.